On the order screens, a FlyX ticket shows only the class code, not the ticket class's name. The search response already returns the full ticket classes. The name should be shown next to the ticket so users can tell what they booked.

Today `toBundles` in `FlyXBundleMapper` takes the first itinerary from the `FlyXSearchTicketResponse` and builds `FlyXFlightBundle`s from it. It never reads `ticketClasses` from the response. The tickets refer to their class by code only. Once mapping is done, nothing keeps the code-to-name mapping for the screens that draw the ticket rows. Threading the classes through every bundle and ticket model would touch a lot of types. So I keep the classes from the last search in a shared holder, keyed by code, and fill it at the start of `toBundles` inside the `response?.let` block. A null response never reaches that block, so the earlier classes stay in place.

Edge cases: if `ticketClasses` is null, the map becomes empty. A class without a code is dropped. If two classes share a code, the later one wins. The ticket-row code still needs to look up the name and fall back to the code when there is no match. That lookup lives in other files. A test should check the map built from a response, including classes with null codes and a null list, and check that a null response does not clear the map.